The stored-tweak entity class is named Tweak2, a name that says nothing about what it is and suggests a leftover second version. Give it a clear, descriptive name everywhere it is used, so the persistence and repository code reads plainly and the type can be found easily.

TweakCache implements TweakRepository on top of LocalDao. load returns whatever dao.getById gives, and save keeps a non-zero id. For a zero id it uses one more than the highest id in dao.getAllItems, or 1 if there are none, then inserts a copy with that id. Its only tie to the type is the Tweak2 import and the two signatures. The name is unclear and spreads into LocalDao, LocalRepository, the Room TweakDao, DataRepository, AuthPresenter and the Java LocalRepositoryImpl, whose Continuation generics name it as well.

I'm renaming the class to TweakEntity rather than adding a typealias, because an alias would keep the confusing name alive. This is a pure rename: the id logic in save, the t_tweak queries and the insert-then-update behaviour of insertAll stay as they are. The class keeps its package, so imports only swap the name. The entity file itself and any other users still need a look. A Room schema check and the existing save/load tests should pass unchanged. The key one: a zero-id save gets max+1 and can be read back by that id.